The player record uses misleading field names: one called as if it were a direction actually holds a slot index, and one called as if it meant "in motion" actually marks a player who is out of the game. The roadblock, mine and cursor occupancy checks read wrongly as a result. The fields need names that match what they hold, with no change in behaviour.

Right now the roadblock item picks its target cell with world.slots.elementAt(player.dirX). Its occupancy loop treats a cell as taken when a car on that grid position has !moving. The comment beside it says the loop looks for a player who is still in the game, so moving is really the eliminated flag. The dirX field holds the slot the player just came from: Carrier's refresh rejects that entry when it picks the next route, and ArrivalAnimation seeds it from a route link. The values are correct. Only the names mislead, and the mine item and MoveCursor repeat the same confusing expressions.

I'm renaming the fields on the Tycoon record instead of adding comments at each call site, because the confusion spreads across many classes. dirX becomes previousSlot, dirY becomes slot, speed becomes nextSlot, waitTicks becomes stepsLeft, bodyHeight and title become areaCode and areaName, and moving becomes bankrupt. Every reader has to follow in the same step, including Carrier, Walker, GameWorld, ArrivalAnimation, the item classes and MoveCursor. I still need to search the rest of the project for any other users. The semantics must not change, so a test should still show that a cell with a live car or a placed item is occupied, and that a cell holding only a bankrupt car is free.